Sorting matches by kick-off time crashes when the server sends a match without a usable kick-off time (missing or unparseable matchDateTime). Such a match should not crash the list. It should sort ahead of the timed matches, and the timed ones should keep their earliest-first order.

Match.dateComparator turns each matchDateTime into an int through DateFormatter.toSortableTime and then computes firstTime?.minus(secondTime!!)!!. If either side is null, that expression throws a NullPointerException instead of ordering the pair. A null is what we get when the time is absent or cannot be parsed, so one incomplete match from the server breaks sorting for the whole day. I'm replacing the subtraction with compareValues(firstTime, secondTime). It treats null as smaller than any value, which puts untimed matches first and keeps earlier kick-offs ahead of later ones. It also avoids the overflow risk that subtracting ints carries, and I'm updating the comment to describe the new ordering.

For the test, in MatchesTest I'm taking two real matches from the adapter. I insert a match parsed with Gson from JSON that has only a matchId ("9"), placing it between them. After Collections.sort with the comparator, that match has to come out at index 0.